The response beans, GroupTicketBean among them, carry public setters that no code calls. They make the models look mutable and pad the files. I want these classes to expose only getters, so their data is read-only after parsing. Their readable shape should stay the same.

GroupTicketBean has a getter and a setter for pages and data. Its nested DataBean has the same pair for type, couponSum and createTime. The bean probably only holds a parsed server response. I think the setters were generated along with the getters and never used. The same pattern runs through sibling beans such as ConsumptionPointBean, RecyclingBean, OrderCanTuanBean, GoodsCommentsBean and XiaoliangBean, so I'm cleaning them all together.

I'll delete the setters and keep the fields and getters exactly as they are. I'm not marking the fields final or adding constructors. The JSON library probably fills them by reflection on the fields, and final fields or a required constructor could break that, so I still need to check how these beans are deserialized. I also need to search the project for any remaining calls to these setters, including in adapters and tests. A test should parse a sample response and confirm that every getter still returns the parsed values.